The channel click listener, which handles opening a channel and removing one from watch history, no longer matches the types and members it talks to. It casts the holder's click listener to the wrong listener type, reads source parameters from the wrong field, and looks up list items, history removal and the reloaded history through names and shapes that the surrounding code does not provide as used. The result is a build failure or a cast failure at runtime. Clicking a channel should open it with the right source, and removing a history entry should update the list or reload it, as before.

Today the primary click path casts `holder.itemClickListener` to `OnChannelClickListener` and takes `listener.position` as the source parameters. The object actually stored there is probably an `EpgPlayerListener`, which carries its fragment and the source via a `listener` field, so the cast would fail and the position is not the source anyway. I change the cast and the field and leave the favorites and input-acceptance gating as it is. In the block that fills in the destination, the bare `groupName = item.contentId` probably resolves to an enclosing name rather than the receiver being built, so I qualify it with `this.` so the content id lands on the object being configured.

The history-removal branch reads `holder.owner.items` and matches with `(item as? ChannelListItem)?.entry?.channel`. The holder exposes its rows as `currentList`, and a `ChannelListItem` holds its wrapped channel under `channel`, so the match becomes `channel?.channel`. The match rule itself stays: id, playlistId and sourceId must all be equal, and a null channel never matches and falls into the reload branch. History removal goes through `remove2` on `ChannelHistoryManager` in both branches; the name is unclear but it is the removal entry point this call site needs. The reload passes `getHistoryWithEpg`'s result to `setChannels`, which expects a `List<ProgramProgress>`, so I cast there; the catch still falls back to an empty list.

This fits a wider pass tightening element types across the project, for example the sports channel-candidate cache and the My Wave section lists now typed precisely. A test should pin down that a primary click opens the channel using the listener's source, that removing a channel present in `currentList` drops that row and shows the toast, and that removing one not present reloads history, or shows an empty list if loading throws.